When an activity is destroyed before the store reports it is ready, the listener registered for that readiness still fires later and can act for an activity that no longer exists. A readiness event that arrives after destruction should do nothing for that activity.

In the else branch, RootActivityCompat registers an anonymous Store.StoreListener on paywall and never removes it. So paywall keeps a reference to a listener that captures the activity. If onReady arrives after the user has left, the callback still runs against a destroyed activity and may start an activity from it. It also holds the activity in memory for as long as the store holds the listener. Removing the listener inside onReady would not help, because the case that matters is the one where onReady has not arrived yet. So I keep the listener in a local variable and add an observer to activity.getLifecycle(). On ON_DESTROY it calls paywall.removeListener.

paywall has to be final or effectively final to be captured. I also need imports for Lifecycle, LifecycleObserver and OnLifecycleEvent. The activity type probably already exposes getLifecycle, but that needs a check. If onReady fires first, the listener stays registered until destroy, which is harmless. A Robolectric test should set up HomeActivity, clear its started activities, and take it through pause, stop and destroy. It should then trigger onBillingInitialized on the app's GooglePlayShopIAPInterface store, idle the main looper, and assert that no activity was started from it.